The class that wraps a single keyset key for Tink is written against names that are unclear to anyone reading it: an interface called `d`, a key-data type `k2_2`, an options type `t_2.b`, accessors like `E0()`, `a()` and `b()`, and a project-local `@KeyMarker` annotation. Nobody can tell what it implements or what it checks without digging. It should be expressed in Tink's public types (`TinkKey`, `KeyData`, `KeyTemplate`) so it reads clearly and lines up with the config and key-handle classes. Its behaviour must not change.

Today `KeysetKeyEntry` implements `d`, stores a `k2_2` key-data object and a `t_2.b` option, and fixes a `usable` flag once in the constructor. The flag is true when `E0()` returns `UNKNOWN_KEYMATERIAL`, `SYMMETRIC` or `ASYMMETRIC_PRIVATE`, and false for any other material type. `a()` returns that flag. `b()` always throws `UnsupportedOperationException`. The stored option and key data are reachable only through `getOptions` and `getKeyData`. The logic is fine. The problem is that none of these names says what it means, so the class is hard to check against the `TinkKey` contract.

I'll move it onto the named API, method for method and in place. That means `TinkKey` instead of `d`, `KeyData` with `getKeyMaterialType()` and `KeyData.KeyMaterialType`, `KeyTemplate.OutputPrefixType` for the options, and `hasSecret()` / `getKeyTemplate()` as the overrides. I'll rename rather than add an adapter layer, since the structure already maps one to one. I'm replacing `@KeyMarker` with errorprone's `@Immutable`. All three fields are final and hold a boolean, a proto message and an enum, so that should hold, but the build's errorprone check will confirm it. I still need to look for anything that keys off `KeyMarker`. Callers using `a()`/`b()` on this class or through the interface will need updating. `StatusKey`, `ConfigUtil` and `CryptoConfig` move to the named API alongside it.

Edge cases stay as they are. A null `keyData` still throws in the constructor, because `isUsableMaterial` dereferences it. `UNKNOWN_KEYMATERIAL` still counts as having a secret. `getKeyTemplate` still throws.

Tests should pin down:
- `hasSecret` for each of the three accepted types, and false for some other material type.
- The constructor throwing on null key data.
- `getKeyTemplate` throwing `UnsupportedOperationException`.
- `getOptions` and `getKeyData` returning exactly what was passed in.